The level-collectible counters in GameScore are named stateA through stateI. Nothing in those names says which counter tracks found or total pieces, crystals, gems, bonuses or artifacts. That makes the HUD tallies and level-load resets hard to follow and easy to mix up. They should get descriptive names.

In GameScreen's map-filling code, each placed collectible bumps a counter. Anchored artifacts bump stateI. Other items bump stateB, stateD, stateF or stateH, picked by ActionExecutor.kindIndex[kind] for cases 1 to 4. Elsewhere, ActionExecutor bumps stateA, stateC, stateE and stateG when the player picks an item up. HudRenderer pairs A/B, C/D, E/F and G/H in formatCounts. So B/D/F/H are per-level totals for pieces, crystals, gems and bonuses, A/C/E/G are the matching found counts, and I is the artifact total, which has no found partner among these fields.

This is a pure rename with no change in behavior. I rename the fields in GameScore and update every reference in the same step: the GameScreen increments here, the resets in MapBuilder.loadLevel, the HUD formatting, and the pickup code. Any leftover reference to a stateX field will fail to compile, so the compiler catches misses. The one real risk is a mismatch: the name given to each total has to match the found counter that formatCounts pairs it with. A test should check that the found/total pairs shown for each category hold the same values as before.